When I open an existing disinfection (消毒) record for editing, 消毒物品 and 消毒方式 show the saved values. Saving without re-picking them seems to lose those values or get refused as empty. Unchanged fields should save as they were, so an edit doesn't force re-entering them.

When the edit screen loads an existing XiXiao, it splits getItems() and getWay() on commas to build the two DictionaryMultipleChoicePopupWindow pickers. It then puts the raw strings into binding.items and binding.way with setText only. The pickers and the save path probably work from the view's tag rather than its text; the test elsewhere sets both text and tag on picker fields, though with a separate code in the tag rather than the text itself. So a freshly loaded record displays fine but has no tag, and saving without touching the pickers sends nothing for those fields. I'll set the tag to the same saved string right next to each setText, matching what a pick would leave. I still need to check that the picker writes the same comma-joined form to the tag, and that the save code reads the tag.

Edge cases: a record saved with empty items or way would give an empty tag, which should then fail validation the same way an unpicked field does. The parse of the saved time in the catch below runs after these lines, so a bad time still leaves the tags set. A test should open an existing record, save without changes, and assert that items and way come back unchanged in the stored row.